The device command classes, such as the LCD text command that shows text for a set number of seconds, still extend the old generic request base type. They should sit on the command-layer base type instead, matching every other device command, so the command hierarchy stays consistent.

DrawTextWithinTime extends com.newland.mtypex.request.Request today. It declares its 0xA1 0x04 command code, a one-byte NumericType seconds field, and a StringType text field of up to 512 bytes, plus a nested Response built on CommandResponse. Its response type already lives in the command package, but the class itself still derives from the request package. The same Request superclass runs through the other LCD, printer, EMV, security and swipe commands, so I am moving them all together rather than leaving a mixed hierarchy.

For this file I only swap the superclass to AbstractCommand and fix the imports. The @Packet and @Component annotations, the field offsets and lengths, and the response binding stay as they are, so the encoded bytes should not change. I still need to check that AbstractCommand gives the same framing and serialization hooks Request did, and whether any caller types its variables as Request. A test should encode a DrawTextWithinTime and check that the command bytes and field layout match what they were before.